Across the wallet-related code, `app.account2.UserWallet` is imported under the alias `Wallet2`. That hides the real type name and makes the code harder to search and read. Every usage should refer to `UserWallet` directly, with no change in behaviour.

In GetSuggestionsUseCase the wallet returned by `getDefaultWalletUseCase.invokeStateless(Unit)` is typed as `Wallet2`, which is only an import alias for `app.account2.UserWallet`. The same alias shows up in many use cases, repositories, the `FeesApi` interface, `NewBill`, fragments and a view model. The alias adds nothing: there is no second `UserWallet` to tell apart from it, and the name `Wallet2` is unclear. I am keeping the `SolraBex as PinSetting` alias in this file, because that one has a different purpose and is out of scope.

The fix is a plain import-and-reference rename. I drop the `as Wallet2` from each import and replace every `Wallet2` with `UserWallet` in signatures, generics and fields. Before I do that, I need to check each file for another `UserWallet` symbol that the bare import would clash with. The types themselves don't change, so the existing build and tests should still cover this. A compile check across every module that used the alias is the main thing to confirm.